When the cubage sum query fails for a row of the documentcp table, the error dialog appears, but the row's Cubage column still gets 0 and the record's cubage_billes is overwritten with 0. A transient query failure should not wipe stored log volumes. After the error, the row and the record should stay as they were.

Right now the row handler sets lReel_0 to 0, then runs hExecuteRequeteSQL to sum cubage_bille_total from pagecp for this row's Id. On failure it shows hErreurInfo in an error dialog and then falls through. mWD_COL_Cubage is assigned lReel_0 either way, and the record's cubage_billes below gets the same value. So a failed query quietly records a zero volume. The cause is that the failure branch doesn't stop the handler, and the 0 starting value turns "unknown" into "zero".

The simplest fix is to return right after the error dialog, so neither the column nor the record is touched. I could instead guard each later write with a success flag. Nothing after the query here should run on failure, though, so an early return is cleaner. The documentbcbgfh handler gets the same return, and the comments about 0 being written on failure need updating. A test should force the query to fail and check that Cubage and cubage_billes keep their prior values. A successful query should still write the sum. A NULL sum for a document with no pages probably still needs a look.